The help center list adapter no longer matches the project's data-binding classes. The row binding it casts to now lives in a different generated package under a different name, and the avatar list helper's attach call has been renamed. The help screens need to build and bind rows again, with tags, avatars and null items behaving as they do now.

Today `onBindViewHolder` casts `holder.getBinding()` to `AskReplyBinding` from `app.databinding`. It sets the ask-reply item, then builds fresh child adapters on every bind so a recycled row never keeps old tags or avatars. The tag adapter attaches with `bindRecyclerView`, while `HeadImageAdapter` attaches with `setupRecyclerView`. The row layout's generated binding has probably moved to `app.databinding2` under the name `AskReplyBinding5`. The sibling adapters are moving the same way: `HelpRankAdapter` to `RecommendItemBinding2` and `HelpAdapter` to `ImageTextBinding8`. So I need to change the import and the cast together. A mismatch would either fail to compile or throw a ClassCastException at bind time.

I'll switch the avatar adapter to `bindRecyclerView` so both child adapters attach the same way. I still need to confirm that `HeadImageAdapter` exposes that name, and check where the view holder inflates its binding so it creates the new class.

The existing behaviour stays as it is. A null item still goes to `setAskReply`, the tag and avatar lists stay empty, and `setSelectable(true)` on the tag adapter is untouched. A test should bind a real row and check that `recyclerFirst` and `recyclerSecond` both get adapters. It should also bind a null item and confirm that both lists stay empty.